The exam screen tests depend on their own helper, ExamNav, for routing ARouter postcards to intents, tapping views by their text, finding views, checking recorded backend requests, reading started activities and settling background work. The same jobs are already done by the shared test helpers, Screens and TestBackend, that other screen tests use. The two sets of helpers will drift apart, and the exam tests read differently from the rest. The exam tests should use the shared helpers, and the assertions they make about each screen should not change.

Today the info test turns the "/exam/info" postcard into an Intent with ExamNav.route and presses "开始答题" and "查看作业" with ExamNav.tap. It already reads screen text through Screens.texts and waits through TestBackend.idleUntil, so each test mixes two helper families. The sibling exam tests do the same thing and lean on more of ExamNav: started, find, sent and settle. I want to retire that class. Its routing, tapping, finding and started-activity lookup belong with the other view helpers in Screens, as route, tap, findByText and startedFromApplication. Its request matching and settling concern the fake server and the looper, so they belong in TestBackend, as sent and settleWithOtherThreads.

In this file only route and tap are affected. The calls move to Screens.route and Screens.tap with the same arguments. Everything else stays as it is: the paperId and isClosed extras, the text assertions, and the shadowOf(info).getNextStartedActivityForResult checks on examId and type. The other exam tests need the same treatment, including the ExamNav.started call sites that become Screens.startedFromApplication. The shared helpers need to behave like the old ones, or at least closely enough that the tests' expectations hold. Once nothing references ExamNav, it can probably be deleted, though I should search for any remaining users first.

Nothing new has to be pinned down. The existing assertions are the guard, and they should all still hold once the tests point at Screens and TestBackend. Those assertions are the button texts, the launch of BaseExamActivity with examId 1, and TYPE_EXAM_CLOSED for the closed paper.